Before opening the wallpaper picker, the app always wipes whatever wallpaper is currently set back to the system default. A user who backs out of the picker ends up with their own wallpaper gone. That wallpaper should only be reset when it is this app's live wallpaper, so picking it again restarts it. Any other wallpaper should stay as it is.

Right now WallpaperActivity calls manager.clear() unconditionally just before launching the picker. An IOException is only logged and the launch still goes ahead. As far as I can tell, the clear exists so that re-selecting our own live wallpaper actually restarts it with the new video. As a side effect it also destroys an unrelated wallpaper the user had set, and if they cancel the picker, nothing restores it. So I'll make the clear conditional. WallpaperManager.getWallpaperInfo() returns null for a static image, so I check for null first and then compare getPackageName() with our own package name. I'm keeping the existing try/catch and the comment about needing SET_WALLPAPER.

The same unconditional clear() shows up in LiveWallpaperAdapter, WallpaperAdapter and WallpaperAdapter3, in both the fresh-copy branches and the cached-file branches. Each of those needs the same guard using context.getPackageName(). A Robolectric test should shadow WallpaperManager to count clear() calls, and it should assert that reusing cached files with a non-app wallpaper set clears nothing.